On the order coupon screen, three selection problems remain. Reloading coupons appends them again, so the list shows duplicates. Unchecking a coupon still leaves it recorded as the chosen one. Selecting a coupon after scrolling can fail to clear, or wrongly clear, the previously checked row. The list and the selection should always match what the user sees.

When coupon data comes back successfully, the loop filters `temp` into `mCouponList`. It never empties the list first, so each reload stacks another copy of the coupons on the old ones. Clearing `mCouponList` before the loop fixes that. In the click handler, unchecking sets `mCheck` to false but leaves `mNowIndex` at the old position. Whatever reads the current selection probably still treats that coupon as chosen, so I reset it to -1, the same "no selection" value that `mOrgIndex` already uses.

The subtler bug is the guard that clears the previously checked row. It compares `mOrgIndex`, an adapter position, against `listView.getChildCount()`, which counts only the visible children. Once the list scrolls, that check is wrong. I'll require `mOrgIndex >= visiblePosition` and `mOrgIndex - visiblePosition < getChildCount()`, so the old row must actually be on screen. The existing `mOrgIndex < visiblePosition` branch inside can no longer be taken. I'll leave it alone for now, but the index computation after it still needs a look. Tests should cover repeated reloads producing no duplicates, uncheck-then-confirm returning no coupon, and switching selection after scrolling past the first screen.